The contact form view model, like several other view models in the app, is written against lifecycle classes with unclear names: it extends something called a0_2, holds its status, error and result state in G_2 objects, and launches its submission coroutine through U_2.j(this). Nobody reading the class can tell that these are the standard base view model, the mutable observable data holder and the view-model-bound coroutine scope. The class should refer to these lifecycle types by their real, recognizable names. Its behavior, its public fields and the asynchronous send must stay exactly as they are.

Today ContactFormViewModel extends a0_2 and declares six fields typed G_2. They come in pairs, mutableStatus/status, mutableError/error and mutableResult/result, and the constructor points both fields of each pair at one shared instance. send checks its sender argument and then calls BuildersKt.launch with U_2.j(this) as the scope, so the submission runs in the background and send returns right away. The names are all that is wrong. Going by how they are used, a0_2 is the ViewModel base class, G_2 is MutableLiveData, and U_2.j is the extension that returns a ViewModel's coroutine scope. The other view models in this sweep read the same way: BaseViewModel2, LoginViewModel, PrivacySettingsViewModel and OverviewViewModel.

My plan is to change the imports to androidx.lifecycle.ViewModel, MutableLiveData and ViewModelKt. The class will extend ViewModel, the fields and constructor locals will be typed MutableLiveData, and the launch will go through ViewModelKt.getViewModelScope(this). I want the real lifecycle types rather than local aliases or wrapper classes, because wrappers would add another layer of names. Using the library names also lets whoever reads these classes rely on the documented lifecycle behavior. I will keep the public fields' types as they are, and I will not narrow the exposed half of each pair to LiveData. Narrowing would change the public surface, and callers elsewhere may depend on the current types.

The important thing to keep is aliasing. Each mutable/public pair has to share a single instance, as the existing comment says, because otherwise observers of status would never see writes made to mutableStatus. The launch arguments null, 0, the ContactSubmitCoroutine and 3 stay as they are, so the start mode and the cancellation behavior tied to the view model do not change. The email TextPattern, httpClient, and the comment saying the state is INVALID until validate runs are left untouched. In the other view models, calls such as k or l on these holders are probably setValue and postValue, and some of them get the readable names in this same pass. Any remaining single-letter calls still need a look.

A test should construct the view model and check that status and mutableStatus are the same instance, and the same for error and result. It should also check that send returns before the submission coroutine has finished, and that clearing the view model cancels that coroutine.